On the customer info screen, the prefecture picker and the handling of a successful address save still depend on older generic helpers that the ongoing callback cleanup is retiring. Both should keep working exactly as users see them today, using the project's current helpers.

When the state container is visible, the fragment builds a ChoiceDialog from Prefecture.choices(context, customerAddress?.state ?: "") and shows it through the child fragment manager under the tag "PREFECTURES". Saving first shows a progress dialog. It then subscribes to updateMyAddress(params, needsAddress), with Segue(this, 18) as the success consumer and CallbackDispatcher(this, context, 7) for errors. Other fragments are dropping the old catch-all consumer and helper classes. These two uses would be left pointing at helpers that are going away.

I'll feed the dialog from the prefecture row builder the questionnaire code already uses. I'll still pass the current state, or an empty string when there is none. For success, I'll use a dedicated consumer for the saved address and keep selector 18, so the same post-save branch probably still runs. I'm not inlining a lambda the way the back-key listener does, because the numbered-dispatch form keeps this call site close to the rest of the fragment. The error dispatcher, the empty action and the disposable assignment stay as they are. A test should check two things. The picker should list the same prefectures, with the current one preselected, and a null state should still work. A successful save should still dismiss progress and move on exactly as before.